The leak report names the leaking class wrongly. For com.example.LeakA it shows ".LeakA", with a stray leading dot, where it should read "Class LeakA in package com.example". This should be fixed and covered by a test. The age-ordered path-finder sample should also be tested, so that it keeps writing its eleven-record reference file and printing that file's size.

In AbstractHtmlReporter, when leakingClassName contains a dot, the package is the text before the last dot. The simple name, however, is taken as substring(lastIndexOf('.')), which starts at the dot itself. So the dot stays in the simple name. Adding one to that index fixes it without touching the package split. The branch for names without a dot is already correct and stays as it is. A name ending in a dot would now give an empty simple name rather than ".". That seems acceptable. I will add a report assertion to the existing test that requires the exact phrase "Class LeakA in package com.example". The report template probably builds that phrase from simpleClassName and packageName, so the wording still needs a check there.

Separately, I want a test that runs AgeOrderedPathFinder.main. It should first delete /tmp/test.ref and capture stdout with AgentStartTest.captureOut, wrapping the IOException in a RuntimeException because the lambda cannot throw it. The test asserts that the printed output trims to "264" and that the file is 264 bytes long. That is eleven records, probably 24 bytes each, and it pins both the reported size and the size actually on disk.